Several UI classes build their layout parameters through a local helper, LayoutParamsFactory, while the rest of the app's UI code uses the shared LayoutHelper in org.telegram.ui.Components. Having two factories with overlapping methods is confusing and lets their behaviour drift apart. The reply keyboard panel, and the other views that use the local helper, should build their layout params through the shared LayoutHelper. The resulting layout must stay exactly the same.

In the reply keyboard panel, each button row gets a horizontal container. It is added to the vertical layout with side margins of 8, a top margin of 8 for the first row and 4 after that, a bottom margin of 8 for the last row only, a width of -1 and a height of buttonHeight. Each button sits inside a FrameLayout that fills its parent. That frame is then added to the row with a weight and a trailing gap of 4 after every button but the last. All of these params come from LayoutParamsFactory's createLinear, createFrame and createLinearWeighted.

I want every call site to use LayoutHelper instead, with the same method names and arguments. The simpler alternative is to turn LayoutParamsFactory into a thin forwarder, but that keeps the duplicate alive. The migration touches AdminLogFilterSheet, LoadingButton, TabItemView, RowItemView and more, so I would rather change the call sites and add the org.telegram.ui.Components.LayoutHelper import everywhere.

The risk is in the overloads. I need to check that LayoutHelper has each signature used here: the margins-first createLinear(float, float, float, float, int, int), createFrame(float, int), and the weight-first createLinearWeighted. Each must treat the arguments in the same order and convert dp the same way. One mismatch could silently swap width and height or misplace margins. A test, or a screenshot comparison of a keyboard with several rows and several buttons per row, should confirm the same margins, the equal widths, and that the last button and the last row have no extra gap.